The recommended-download app list request wires its threading through the unreadable calls `.b(bxd.b())`, `.a(axm.a())` and `.a(...)`. This makes it hard to tell which thread does the work and which delivers results. It should use the standard RxJava thread-switching calls, matching the other API services, so it can be read and maintained.

Right now the request through `client.getRecommendedApps` is chained through `.b(bxd.b())`, then `.a(axm.a())`, then `.a(new ayt() {...})`. The names are unclear. By position they are probably subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe with the consumer. The sibling services follow the same pattern, while the managers already call `subscribeOn`/`observeOn`/`subscribe` but with `IoScheduler`/`UiSchedulers`. All of them should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` together, so the networking code has one vocabulary.

I keep the `ayt` consumer body and its `wm` cast as they are, and change only the scheduling calls and the imports. I still need to check that `client.getRecommendedApps` actually returns an RxJava Observable, so that `subscribeOn`, `observeOn` and `subscribe` resolve. I also need to check that `bxd.b()` really is the IO scheduler and `axm.a()` really is the main-thread one. A test should pin down that the callback still fires on the main thread with the raw dataList.